Setting up the image carousel forces the freshly built image list into an ArrayList cast before handing it to the adapter. The cast is fragile and only exists to satisfy a type. The adapter should accept the list as it is declared.

In initRecyclerView I create pixabayImageList as a new ArrayList and pass it to MainAdapter with an explicit ArrayList cast. The field is probably declared as List<PixabayImage>, so the cast only succeeds because of the assignment just above it. If the list type ever changes, it turns into a runtime failure. The comment there exists to justify the cast, not to explain behaviour. I want to pass the list without a cast and keep only the part of the comment that matters: the adapter shares this same instance, so edits show up after a notify call.

For that to compile, MainAdapter's constructor has to take a List<PixabayImage> rather than an ArrayList. I still need to check that nothing inside the adapter relies on ArrayList-specific methods. I'm also dropping a similar needless cast in the adapter's setMediaView call, since findViewById already infers the type. A test should confirm that items added to pixabayImageList appear through the adapter after notification, which proves the instance is still shared.